Tests that need the app started as a real device would start it each set up the pieces themselves. CrashInstrumentTest creates the Facebook init provider by hand, and the player test marks the network as online by hand. The setup is duplicated and easy to get wrong. Tests should run against a started app that is online and has all the content providers its manifest declares, set up the same way everywhere.

Today CrashInstrumentTest touches the application context and calls Robolectric.setupContentProvider for FacebookInitProvider with a hard-coded authority, because Robolectric does not create manifest providers itself. PlayerActivityTest builds its own ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, because the host's default network lacks it. The start runner does neither of these things, so what it prints does not match a real device. I want a single startDevice that adds the internet capability to the active network's capabilities and then creates every provider that the package info lists under GET_PROVIDERS. Reading them from the package info covers every declared provider, not just the one the test hard-codes. BackendRule.launch should call it once, on the first launch, so the tests simply launch the backend.

One edge case is the crash handler. The host puts the default handler back between tests, but CrashHandler.instance probably still holds the old one, so I clear it before the providers run. Otherwise the instrument might not install its handler again. The crash test should still find a crash report in the instrument's storage after an uncaught error on a thread. The player test's offline step gets its ConnectivityManager again after backend.close().